When the compliance module editor is opened for a PIB, its access choice offers only install, notify and install-notify, besides the first SMI access value. SPPI also defines report-only as a PIB-ACCESS value. It needs to be offered too, so that compliance refinements can express it.

In MIBComplianceModuleEditor the access combo box always starts with SMI.ACCESS[0]. With types set, it then takes further entries from SMI.ACCESS. Without types, it takes the PIB strings install, notify and install-notify. The comment there says that jbInit keys the label and the write-syntax row off the same flag. The PIB branch therefore simply leaves out report-only, which SPPI allows as a PIB access. A user editing a compliance for a report-only table has no way to choose it. The fix is to append "report-only" after install-notify in the non-types branch, which keeps the existing order, and to update the comment to list four PIB values.

I am not putting report-only into SMI.ACCESS, because those values feed the MIB branch. Code that maps the selected index to a value, and the writer of the compliance text, probably need a check to make sure a fifth PIB choice round-trips. A test should open a PIB compliance, pick report-only, save it, and confirm that the value persists.